The ID-generation listeners that EditManager subscribes to are named EditManagerClosure17, 34, 36, 37 and 38. These numbers say nothing about what each one does. A reader has to open every class to tell which one handles saving a canvas, building edit content from a design or an image, updating a template, or copying a works item. Each of these classes should have a name that describes its job, and EditManager should refer to those names. Behaviour must not change at all. The goal is only to make the save and copy flows easier to follow and maintain.

EditManager asks Api.getInstance().generateDesignIdV2 for a batch of IDs in five places and hands the response to a separate ApiListener subclass. Each subclass captures the arguments it needs. The canvas save path passes worksId, modelData, callback and saveFlag. The design path passes worksId, designContent and complete. The image path passes a long list of dimension and bitmap fields. The template update passes templateContent, destRoot, editContent and updateDB. The works copy passes userId, worksContent and complete. All of these are named only by a closure number, so the numbers carry no meaning, and nothing about the behaviour is wrong.

I am giving each listener a name that describes its role: CanvasSaveIdListener, DesignEditIdListener, ImageSaveIdListener, TemplateUpdateIdListener and WorksCopyIdListener. Each class keeps its fields, its constructor signature and its onNext body. The Closure37 class, which holds a CanvasModel and calls saveEditJsonDatas with modelData and a CanvasSaveCallback, becomes the canvas listener. The Closure38 class, which holds the image fields and builds an ImageSaveCallback, becomes the image listener. I need to keep that pairing straight, because the two files have similar shapes and are easy to swap by mistake. In EditManager, each subscribe call keeps exactly the same arguments in the same order, so the captured values reach the same fields as before.

I am choosing plain renames over merging the listeners into anonymous classes or lambdas inside EditManager. The file is already long, and keeping the listeners as package-private top-level classes keeps each flow isolated. Other classes probably refer to these listeners by type. CanvasSaveCallback and ImageSaveCallback are constructed with `this` from inside the listeners, so their constructor parameter types and any field accesses probably need to change to the new names too. I still need to search the package for any remaining EditManagerClosure17, 34, 36, 37 or 38 references, including nested callbacks that each listener creates.

No runtime behaviour should change, so the main check is that the project compiles with no dangling references. Beyond that, tests should confirm that the canvas save, image save and design-based edit-content creation still complete through their callbacks. They should also confirm this for the template update and the works copy, both when ID generation succeeds and when it fails.